Preference reads and writes in FavoriteOptionPanel, and in the other option panels and Express dialogs, pass bare numeric scopes such as 1 and 4. Readers cannot tell which preference scope is meant. Use the named user/site scope values so the intent is clear and consistent everywhere.

FavoriteOptionPanel saves the favorite names under "QRYColumnsShownPref" by calling setStringArray with a literal 1 as the scope. It does this both when favorites exist and when it stores an empty array. The comment just says "scope 1", which tells a reader nothing. Elsewhere the same literals show up: 1 for per-user entries like QuickLinkEntries and ODS_searchable_sites, and 4 for site templates like MySearches_Templates_Object. I plan to swap each literal for the matching named constant on IMANPreferenceService, IMAN_preference_user for 1 and IMAN_preference_site for 4. I am not adding a new wrapper or enum, because the service already exposes these names and its API takes them directly.

Behavior should stay the same, provided the constants hold the values 1 and 4. I still need to check that in IMANPreferenceService before relying on it. This file doesn't import the service yet, so it needs the import. The other option panels and the Express dialogs need the same substitution. A test should check that favorites, including the empty case, still end up at the user scope under the same key.